Some local names in the tongue classifier mislead the reader or break the project's Java camelCase convention. When it loads model files from a directory, the value holding each file's extension is called `fileName`. The asset-loading path uses a snake_case name, `model_paths_str`. Give these variables accurate camelCase names so the code reads correctly and matches the naming cleanup going on in the camera classes. Behaviour must stay the same.

When a model directory is scanned, the loop gets each file's extension from `FileUtils.getFileFormat` and stores it in a local called `fileName`. It then compares the lowercased value with "bin", "param" and "txt" to decide which of the bin, param and words paths the file fills. Because of the name, a reader would think the whole file name is being compared, which would make those equality checks look wrong. Calling it `extension` matches what the comments already say ("按扩展名区分文件"). In `initFromModelAssetFile`, the comma-joined list of asset names is stored in `model_paths_str`, a snake_case name that stands out in Java. I'll rename it to `modelPaths`. The camera classes are getting the same treatment: `vpw`/`vph` become `viewWidth`/`viewHeight`, `is_front` becomes `isFront`, and the orientation parameters get consistent names.

Both are pure renames of locals. Every use sits inside its own method, so nothing outside those methods changes. The extension is still lowercased before each comparison, the three asset names and the comma separator stay the same, and the same string still goes to `mobilenetv3ncnn.InitFromAsset`. I'm not changing behaviour here, for example by hoisting the lowercase call or handling a null return from `getFileFormat`. Any test only needs to check that loading a directory still fills the three paths by extension, whatever the case, and that asset init still succeeds.